Opening a Cyriria article whose screen metadata is not a CyririaArticleMetadata crashes the paywall check with a cast failure. Such articles should fall back to the default paywall rule, as other activities and containers already do, so the article view stays usable.

The paywall decision in CyririaArticleScreenView checks that the parent activity is a CyririaArticleActivity and the container info is a CyririaContainerInfo. It then casts screen.getMetadata() straight to CyririaArticleMetadata and passes it to shouldBlockArticle. The comment treats a CyririaContainerInfo as proof that the screen is set, but nothing guarantees the type of its metadata. If the metadata is some other ArticleMetadata subtype, or null, the cast fails, or shouldBlockArticle receives null. That is the crash to remove.

I'll add an instanceof check on the metadata to the same condition, so anything unexpected drops into the existing else branch and gets the default rule. I prefer that to catching ClassCastException or loosening shouldBlockArticle's parameter type. It matches how the activity and container are already handled, and instanceof also rejects null. A test should build a Cyriria activity and container with generic metadata and assert the default rule applies without throwing. A second test should confirm that real CyririaArticleMetadata still goes through shouldBlockArticle.